The tennis scoreboard gets the server wrong when a new set starts. After an ordinary set, the player who served the last game serves again. After a tie-break, the player who served first in the tie-break also serves first in the new set. By the rules, service alternates across the set boundary, and after a tie-break the first tie-break server receives. The set-point indication near the end of a set also needs to reflect the current game.

The set-closing code runs when one side leads by more than one game with at least six, or during a tie-break. It calls addPeriod() and then elementServiceGame.changeSide(). The comment I'm adding reflects that service already passes when each game ends in addGame, so this second changeSide flips it back. The player who served the set's last game then serves the first game of the next set. The fix is to drop the extra changeSide here rather than suppress the switch in addGame, because that per-game switch is correct for every other game. The tie-break branch has the mirror mistake: it reassigns service to whoever is stored in BattutaInizioTieBreak, but that player must receive. So I swap it, calling setServiceB() when it is "A" and setServiceA() otherwise, and still clear it to null afterwards.

While I'm in here, the no-argument isLastSetPoint() only looks at completed games. I want it to count the current game as well. When a side already has five or more games and leads the running points by more than one, I pass its game count plus one to isLastSetPoint(A1, B1). That way the check runs against the score that side is about to reach. Tests should pin two cases. After A wins a set 7-6 through a tie-break, set 2 starts with B serving. After a 6-0 set whose last game B served, set 2 starts with A serving.